The bouncer middlewares are built on the wrong helper types. AuthUrlMiddleware hands itself to a SlothViewModel instance when building its scoped flow, and it imports BaseUrlDispatcher from the data network package rather than the internal network one. Each middleware should use the proper bouncer lambda, the way its sibling middlewares do, so that the bouncer flow stays coherent and easy to follow.

Right now AuthUrlMiddleware.process checks that actions and state are non-null, then calls createScopedFlow with an ActionsLambda tagged 23, the state, and `new SlothViewModel(this, null, 1)`. Using a view-model type as the per-middleware callback is confusing. UpgradeUrlMiddleware does the same thing with SlothViewModel, and TrackingMiddleware uses BouncerActionSuspendLambda. All of them are moving to a shared BouncerActorLambda that takes the middleware and an integer selector: 6 for UpgradeUrl, 7 for Tracking, and 5 here. The middleware itself still stays thin, with dispatch going through that one lambda type rather than a separate helper class per middleware.

I also switch the BaseUrlDispatcher import to com.yandex.passport.internal.network. That class probably needs a check to confirm its API matches what this middleware calls, and the doc comment should name BouncerActorLambda. The selector values must not collide. A test should confirm that the auth-URL action still reaches this middleware's handler, and that null arguments still throw.